CallbackLambda's dispatch cases lean on helper classes whose names say nothing about their job: H9.d_2 with a method b(), g.e_2.r, O9.b_2 with a field a whose method is c, bc.d_2, e9.e_2 and Ra.a_2. Anyone reading the retention-line text, the main-thread delivery of disclosure lists, the session error reporting, or the request that shows the predefined UI has to open each class to learn what it does. These helpers should carry descriptive names for their classes and members, so the dispatcher reads on its own. Behaviour stays exactly as it is, and the existing tests keep passing.

CallbackLambda switches on a kind and, in several branches, calls small helper types whose names tell me nothing. Kind 1 builds a retention line. It casts its value to H9.d_2, calls b() to get the TCF2Settings, and uses g.e_2.r to start a StringBuilder from three strings. Kinds 3 and 4 cast the source to O9.b_2 and call a.c(...) with an ActionRunner or a TaskDispatch. Kinds 13 and 14 hand a bc.d_2 to runOnMain. Kind 15 builds an e9.e_2 and wraps the language changer in an Ra.a_2. I can follow all of this only by opening each class.

Those classes already say what they are, through their doc comments or bodies. H9.d_2 holds the TCF settings, so it becomes TcfSettingsHolder and b() becomes getSettings(). g.e_2.r returns a builder holding the three texts in order, so I call it StringBuilders.of. O9.a_2 owns a Handler on the main looper and posts blocks to it: MainThreadRunner, with c renamed post. The object that wraps it becomes MainThreadCallbackTarget, and its field becomes runner. bc.d_2 reports a failed session call to the callback as an SdkError, so it is SessionErrorReporter. e9.e_2 is the request to show the predefined UI, so ShowUiRequest. Ra.a_2 passes three arguments on to the function it wraps, so Function3Forwarder.

I could have left the classes alone and only added comments at the call sites, or introduced local variables with good names. That would leave every other user of these types just as hard to read, and comments drift from the code over time. Renaming the types and members once fixes it everywhere. None of the renames touches a constructor argument's order, a field type or a body, so behaviour does not change. I keep the numeric kind arguments (1, 4, 6, 26) as they are. They select behaviour inside the helpers, and changing them belongs to a separate piece of work.

Other files have to follow. ShowUiCallback casts its request to e9.e_2 and must cast to ShowUiRequest instead. The kind-15 branch builds that request, so the two must agree or the cast fails at compile time rather than at runtime. The tests in RemainingCallbackKindsTest construct O9.b_2 and H9.d_2 directly, so they need the new names too. There are probably more references to these classes in the project, and I still need to search for each old name, particularly for g.e_2.r and O9's c. I leave android.support.v4.media.session.u_2 alone here; it is outside this task.

On edge cases: the retention text must still read "• Foo (Retention: 30)" when a period is known and "• Baz" when it is not, with the name trimmed. Delivery in kinds 3 and 4 must still go through the main-looper handler, so the result is posted and only arrives once the looper runs, not synchronously.

The existing tests should pin this down. listResultIsDeliveredOnTheMainThread should assert that the presenter's disclosures are empty before the main looper idles. retentionLineHasPeriodOnlyWhenKnown should assert both strings exactly. With the renamed types they compile against the new API, and if they pass unchanged, the move preserved behaviour.